Photo upload sometimes reports success and deletes the cached images even though an upload failed, especially when the last photo fails. An empty or unparseable server reply can also crash the thread. Any failed photo should count as failure, keeping the cache for retry.

The loop uploads each photo and breaks on a non-zero `status`. Afterwards, success is judged by `i >= photos.size() - 1`. If the loop counts `i` up to `photos.size()`, as it probably does, a full run ends with `i == photos.size()`. But a failure on the last photo breaks with `i == photos.size() - 1`, which still passes the check. The cache under `RUN_IMAG_UPLOAD_CACHE_PATH + resId` is then deleted and 0 is returned. Also, `Gson.fromJson` returns null for an empty body, so `u.getStatus()` throws. And a `HttpRequestException` returns 1 directly instead of joining the common failure handling.

I'm tightening the check to `i >= photos.size()`, so only a completed loop counts as success. A null reply, a non-zero status and a request exception now all do the same thing: `i--` then `break`. This leaves `i` at the last successful index, strictly below the size, and all three go through the same code after the loop. I still need to check what that post-loop failure path returns and whether it reads `i`. A test should fail the last photo and confirm the cache file survives, feed an empty body without crashing, and confirm that all-success deletes the cache and returns 0.